Pickups no longer line up with the rest of the game code. The world-to-screen scale they use and the player calls that credit points and ammo have moved or been renamed elsewhere. Pickups should still grant points and both ammo kinds, show the "+N" text, and draw in the same screen position as the other sprites.

Right now, when a pickup is collected, it credits points through player.getInventory().addPoints and shows "+points/10" only if that call returns true. Kind 4 adds ammo to slot 0 and kind 6 adds it to slot 1, both through addAmount. The draw code maps world to screen with Config.scale: it rounds with +512, shifts right by 10, then offsets by 88 and 104. The other sprites (FloatingText, AnimatedSprite, Soldier) are moving to LevelMap.scale, so this class should use the same constant. That keeps every sprite on one scale and stops the pickup drifting from the rest.

For the player calls, I point points at player.activePiece().takeDamage and the ammo at setPieceState with the same slot indices. I keep the existing true/false check that decides whether the text appears and the pickup is used up. The name takeDamage is unclear for a points credit, so I want to check that it really adds points and returns true on success. I also need to check whether setPieceState adds ammo or overwrites it. A test should confirm that collecting points and each ammo kind changes the player as before, and that a pickup draws at the same pixel as before.